Debit amounts on the debits screen show wrong values: cents are dropped and digits are grouped in pairs, so 1234.56 appears as "12,35" and 5 as "0,05". Amounts must show two decimal places with normal thousands grouping so residents see what they actually owe.

Right now the DecimalFormat in the debits list uses the pattern ",##0,00". It has no decimal point, so every value is rounded half-even to a whole number. The grouping size comes out as two, and the minimum of three integer digits pads small values. The result reads like a money figure but is off by a factor of a hundred, and the cents are lost. The fix is the standard "#,##0.00" pattern: groups of three, and always exactly two fraction digits. It still uses the default locale's symbols, so the separators follow the device. I am not hand-building the string, because DecimalFormat already handles grouping and rounding.

The same broken pattern appears in the boletos list and in both the total and the per-row formatting of the síndico debits screen, so I am fixing those together to keep every screen consistent. I am leaving the parsing step as it is: it strips commas before Double.parseDouble. A test should pin 1234.56 to "1,234.56" and 5 to "5.00" under an English locale, and check that a third decimal place rounds half-even to cents.